The nested click-callback interface on VideoControllerView is spelled "MediaClickListioner", and the class doc comment repeats the typo. Callers have to type the misspelled name, which looks careless and makes the API harder to find. The interface should be spelled correctly everywhere it is used.

VideoControllerView declares a nested public interface, MediaClickListioner, with one method, onClickMediaController(). The class holds it in a private listener field, and the public onClickMediaController(...) setter takes it as its parameter. The Javadoc at the top of the class also names it. The misspelling is purely cosmetic, but it is part of the public surface, so every caller that builds an anonymous listener has to repeat it.

I'll rename the interface to MediaClickListener and update the field type, the setter parameter and the doc comment together. The method names stay the same, so behaviour does not change. A deprecated alias would keep old callers compiling, but it adds clutter for an internal app class. A clean rename is better as long as I update every reference. TvPlayingVLCFragment creates a VideoControllerView.MediaClickListioner and has to switch to the new name. I still need to search the project for any other uses. A successful build is the real check, since any reference I miss will fail to compile.